The trimmer's player code still works with the old per-clip item type and its trim accessors. The clip model is now a range type with a start and an end, and the player base classes have renamed their redraw, matrix-update, reload and target-lookup calls. As a result, the trim player, its message handler and the duration helpers no longer build against the current model. They need to use the range model and the current base-class API. Preview looping, trim-mode looping, range apply, replace and the duration fitting must behave exactly as they do today.

Today TrimPlayerThread keeps the caller's own list of items, not a copy, and reads each item's trim bounds through getTrimStartMs and getTrimEndMs. In preview mode, handlePreviewRange moves the player forward when the position passes the current item's end, and wraps from the last index back to index 0 at that item's start. In trim mode, handleTrimPlayback loops the single trimmed item between its start and end, using the 33 ms margin. When a new range is applied, the first item whose record matches the config's service UUID gets setTrimStartMs and setTrimEndMs. Rotation comes from getRotation, and redraws go through renderer.requestRender.

What has to move is the element type. The model now represents a clip as a range whose bounds are startMs and endMs, with the source record still reachable through getRecord. So every VideoItem reference becomes VideoRange. That covers the field, the constructor, addWindows and replaceVideo, and also the handler's postAddWindows, postReplaceVideo and the casts in handleMessage. The bound accessors map one to one onto getStartMs, getEndMs, setStartMs and setEndMs. The rotation value for a window is now exposed as getSettings. I'll assign it to the rotation field in both exiting trim mode and updateWindowRange. I probably need to confirm its type still fits that field.

The base classes changed too. The handler now reaches its thread through getTarget rather than getPlayer, so I'll update that call and the header comment that names it. The redraw request moves onto the handler as requestDraw. I'll switch both call sites in the thread, the one after the frame walk and the one at the end of range apply. applyRotation becomes updateMatrices. The old pair of restoreItems followed by reloadPlayer collapses into a single reloadItems. I'll use that single call rather than keeping two steps, because the base class now does restore and reload together. That keeps the order the same: rotation is reset to index 0's value first, then the items are reloaded. One thing still needs a look: the base class holds its own copy of the list, made by the ArrayList copy in the constructor. reloadItems must still restore from that copy, as restoreItems did.

The Kotlin helpers change in the same spirit. trimSegments used a separate duration field and sourceRange.duration. It now writes endMs directly and reads the source length from record.durationMs. usedDuration becomes endMs minus startMs. The arithmetic stays as it is: every item is set to the minimum first, then the remaining limit is handed out in order, each item capped at its source length. The view model drops its hard-to-read type names in favour of the player and UI classes by name. It also reads the duration limits from maxTotalVideoDurationMs, minTotalVideoDurationMs and trimmerMinSourceVideoDurationMs.

Edge cases carry over unchanged. updateWindowRange still prints and swallows an out-of-range index. handlePreviewRange still assumes a valid index. Range apply with no UUID match still only asks for a redraw. replaceVideo still replaces only the first match.

Tests should pin down the following behaviour. Leaving the range of the last of three items seeks to index 0 at its startMs. A position past endMs in trim mode loops back to the start. Applying a range writes startMs and endMs onto the matching item in the caller's list. trimSegments with a 10000 ms max, a 1000 ms minimum and sources of 6000 and 8000 ends with items of 6000 and 4000.